The bug report code no longer builds against the current bug report entities. Their fields now use the names the backend expects, such as userId, mailAddress, clientVersion, attributes, matchJson, matchLogs, type, email and tags. The bug report manager still fills them in under the old names. Please update the manager so that both in-app bug reports and password reset requests are filled in correctly again. Reports should keep carrying the same data as before: user, contact address, app version, match info, logs and extra attributes.

`BugreportManager` fills in `LocalBugreportEntity` and `RemoteBugreportEntity` using the old argument names: `eloId`, `mail`, `appVersion`, `extraData`, `offendingContent`, `messages`, `key` and `labels`. The local entity now declares `userId`, `mailAddress`, `clientVersion`, `attributes`, `matchJson` and `matchLogs`. The remote entity takes `type`, `userId`, `clientVersion`, `email`, `attributes` and `tags`. So I rename every named argument at both call sites and leave the values as they are. The local report still gets `actor?.userId ?: attributes["UserId"]`, and its attributes are still `data + attributes`, so caller keys still override collected ones. The password reset post keeps its positional `null` in the second slot, which is probably `userId` going by the remote entity's parameter order. I will check that against the constructor so it still lines up.

Both entities are `internal`, so a public constructor that takes internal collaborators such as the data sources would probably fail the exposure check. I am making the `BugreportManager` constructor `internal` instead of widening the entities. The DI wiring that builds it needs a look to confirm it sits in the same module. A test should pin down the mapping. A created local report should carry `userId`, `mailAddress`, `clientVersion`, `matchJson` and `matchLogs` from the right sources, with caller attributes winning on key clashes. The password reset post should use type "PasswordReset", the given email and the tag "password-recovery".